The orders screen's view no longer compiles against its reworked base class and supporting widgets. The fragment view base class now expects subclasses to expose their fragment as an overridable property, not through a getFragment() override. The dropdown spinner, order adapter and no-scroll layout manager now expose their settings as Kotlin properties. The selected-item lookup on the spinner is now a function call. OrdersView needs to be brought in line with these APIs, the same way the tasks, teams and add-task views already are. Behaviour must stay exactly as it is: dropdown handling, keyboard, scrolling, messages and category lookup.

OrdersView takes the fragment as a private constructor parameter and overrides getFragment() to return it. Everywhere else it reaches the fragment through that accessor: requireContext for the context, inflating fragment_orders_v2, passing the fragment into OrderAdapter, casting activity to MainActivity for messages and the no-connection view, setting the soft-input mode, and showing the keyboard through Utils. The sibling views (TasksView, TeamsView, AddTaskView) now declare the fragment as an override val in the constructor. BaseFragmentView probably declares an open or abstract fragment property now, so the old getFragment() override no longer matches anything. It would also clash with the property getter on the JVM.

The fix is to make the constructor parameter an override val of the right subtype and replace each getFragment() call with plain fragment. I could keep a private field and add a separate property override, but that duplicates state for no benefit. The other views already use the override-val form, so matching them keeps things consistent. I have to check every call site, including the ones inside property initialisers. The context and layout initialisers run during construction, and the property has to be ready by then. A constructor val is assigned before the class body initialisers run, so requireContext still runs at the same point with the same attached-fragment requirement.

The second cause is in the helpers. StatesDropdownSpinner now exposes dropdownSizeObserver, onDropDownShowListener, onDropDownDismissListener and onItemSelectedListener as properties. The setter calls become assignments, and the anonymous objects close with a brace and no parenthesis. In the show-listener object, getMaxBottom() becomes an override of a maxBottom property with a getter. The getter must be computed, not stored, so getDropDownMaxHeight runs on every read as it does today. Storing the value once would freeze the height at whatever it was when the listener was created. The keyboard-state method and requestScroll stay functions, and their bodies don't change.

One thing looks backwards at first. getOrderStatusCategory currently reads selectedItem as a property. The spinner now apparently has an explicit getSelectedItem() function, and Kotlin won't treat that as a property when the class itself is Kotlin, so the call has to become getSelectedItem()?.key. The elvis fallback to an empty string stays, so "no selection" still returns "". I should look at the spinner to confirm that function is what it exposes and that the return stays nullable.

OrderAdapter and CustomNoScrollLinearLayoutManager follow the same pattern. setShareSubject, setAreOrdersClickable and setCanScroll become assignments to shareSubject, areOrdersClickable and canScroll. TeamsView does the same with the teams adapter's shareSubject, which suggests the adapters share a base or convention. I should check that these are var properties with the same side effects their setters had, for example whether setting areOrdersClickable still refreshes rows. Other callers of these setters elsewhere in the project will need the same treatment, probably including whatever else uses the spinner.

There is little logic to test here. The useful check is that the screen builds and still behaves the same. Opening the category dropdown should position and size it using the current maximum height, and picking a category should hide the keyboard. getOrderStatusCategory should return "" with nothing selected and the key otherwise. enableDisableViewGroup(false) should stop both scrolling and order clicks. showErrorMessage should still reach MainActivity's popup.